The project has two separate keyboard helpers: com.rentalor.helper.SoftInputHelper and com.rentalor.ui.KeyboardHelper. Screens use one or the other, and their method names differ. We want a single shared soft-keyboard helper with one consistent API, so that screens show and hide the keyboard the same way.

In ProductCollectFra, the close path that runs when creatingWish is false calls inputHelper.dismissSoftInput(wishNameEdit) on the old com.rentalor.helper.SoftInputHelper. Other screens such as ProductReportAct and SearchMainAct use com.rentalor.ui.KeyboardHelper for the same job. I'm merging both into one SoftInputHelper in com.rentalor.animation, built from an Activity. It offers showSoftInput, hideSoftInput, hideSoftInputIfShowing and hideSoftInputAndRun. I'm keeping the SoftInputHelper name rather than KeyboardHelper, which limits churn at call sites that already use it. Here that means only the import and the call change: dismissSoftInput becomes hideSoftInput.

hideSoftInput just forwards to hideSoftInputIfShowing, which calls hideSoftInputFromWindow with the view's window token, and ignores the result, so it should behave the same when the keyboard is already closed. I still need to check that the old dismissSoftInput had no other side effects, such as clearing focus. I also need to check how inputHelper is constructed in this fragment, since the new constructor takes an Activity. Every other importer of the two old classes needs the same switch. Tests should pin down three things: hideSoftInputIfShowing returns what the input manager reports, and hideSoftInputAndRun runs its task at once when nothing was showing, but delays it when the keyboard was open.